The ad model layer is being consolidated. The material-item type and the per-ad config type that the base ad class uses have been renamed or merged. The config accessor on `AdData` and the configuration-store entry point have changed too. The base ad class still refers to the old types and calls. It no longer lines up with the model or with the other classes that were already moved over, so the module does not build. The base ad class should use the current model types and accessors, and preloading, dynamic-view setup, material waiting and ad-type caching should behave as before.

Today the base ad class works with two model types. It preloads individual materials through `preloadMaterials` and the static `forwardPreload`, which take an `AdItem2`. It reads per-ad settings from `adData.getReportConfig()`, typed as `ReportConfig`. It uses that config in five places. The dynamic condition takes its size types from it. The dynamic-view setup checks `getRawJson()` and reads the action text. `waitForMaterial` branches on it. The load path preloads the config's main ad and end card and later reads its playable URLs. Separately, `getAdTypeCached` reads an int from `ConfigManager.getConfig()` when `getAdType()` is 2, with a default of 1. Otherwise it uses the current orientation, and it returns the cached value unless the cache is still -1.

The need comes from the model rename. `AdItem2` is now `AdMaterialInfo`. The config that `AdData` hands out is now an `AdInfo`, returned by `getReplayConfig()`. Neighbouring classes already use these names. `ViewIdProvider.report` and its native `b` now take an `AdMaterialInfo`. `AdReportHelper3` imports `AdMaterialInfo`, and `clickInfo.getItem()` returns one. `SmallCardAd` gates `setNeedReport` on `adData.getReplayConfig() == null`. The configuration store is reached through `getPreferences()` rather than `getConfig()`. The base class is the piece still left on the old names.

I am keeping this a pure retyping rather than adding adapters or keeping `ReportConfig` as a thin wrapper around `AdInfo`. A wrapper would leave two names for the same data. It would also fight the direction the other classes have already taken. `AdInfo` already exists in the model package, so reusing it is the straightforward choice. I will keep the local variable names, such as `reportConfig`, `config` and `adItem`, so the logic reads the same. Renaming them would add noise without changing behaviour.

The main thing to check is that `AdInfo` exposes everything the base class calls on the old config. That means `getSizeTypes`, `getRawJson`, `getActionText`, `getMainAd`, `getEndCard` and `getPlayableUrls`. It probably does, since it is the merged type, but I still need to look at it directly. I also need to confirm the return types. `getMainAd` and `getEndCard` have to yield `AdMaterialInfo` so they can go into `forwardPreload`. `adData.getSplashItem()` and `getFeedItem()` have to do the same. `AdMaterialInfo` needs `isValidAd()` and `getTitle()` for the preload check. `getPreferences()` must return something with `getInt(key, default)` that behaves like the old call, or the cached ad type for type 2 could shift.

The null handling stays exactly as it is. Every config read is still guarded by a null check. `preloadMaterials` still skips null or invalid items. `waitForMaterial` still needs both a config and a future before it does anything. Any other callers of `forwardPreload` or `preloadMaterials` elsewhere in the project will need the new parameter type. I should search for those and for any remaining uses of `getReportConfig` or `getConfig()`.

A test should check several things: that preloading still runs for the splash, feed, main-ad and end-card materials when a config is present; that the dynamic condition receives the config's size types; and that a null config leaves all of those paths untouched. It should also check that `getAdTypeCached` for ad type 2 reads the stored int with a default of 1, and returns the cached value on later calls.